The operation that turns a form item into a variable binding is in a broken, half-migrated state, and the class does not compile. It declares two execute methods with the same signature: one on the older status type and older model interfaces, one on the current status type that undo and redo already use. The execute path should exist once, use the current status and model types consistently, and behave as before. That means binding a select input's selected value rather than its plain value, and refusing to move a date input whose reference belongs to its own enclosing view.

Right now the class has two `doExecute()` methods with no parameters. One returns `OperationStatus` and the other returns `TaskStatus`. Java cannot overload on return type alone, so this is a hard compile error. Sibling operations such as `NewEventCaseOperation`, `EventActionOperation` and `MoveScreenToItemOperation` have the same leftover `OperationStatus` execute sitting next to their current code, so the cleanup belongs across those classes together. Here, `doUndo` and `doRedo` already return `TaskStatus`, which tells me the `TaskStatus` variant is the one to keep.

The two bodies are nearly the same logic written against different type sets. The older one casts the target to `ActionContext`, reads the variable as a `BusinessLogicItem`, and works with `PropertyHolder`, `ExpressionProperty` and `SelectInput`. The surviving one uses `ActionComponent` and `ModelVariable`, but for the value binding it still reaches for `ContainerElement`, `ExpressionHolder` and `ListElement`. I don't want to keep that mix. I'll keep the `TaskStatus` method and move its value lookup onto `PropertyHolder` / `ExpressionProperty` / `SelectInput`, which is what the class's other imports line up with. Each method still needs a look to confirm `getPropertyExpression` returns an `ExpressionProperty` on `PropertyHolder` and that `SelectInput` offers `SELECTED_VALUE`. The older code relied on both, so they are probably there. The `ModelVariable` read stays as it is, since `variable` is typed that way.

There is one behavioural rule I must not lose. A select-style element binds `MutablePropertyType.SELECTED_VALUE`, and every other element binds `VALUE`. Only the type in the `instanceof` check changes, so that rule holds.

The same type drift shows up in `canExecute`. It checks whether an `InputDate` with a non-null reference sits inside an ancestor whose id matches the reference's owner id, and it finds that ancestor as an `ActionFolder`. `AbstractDataView` is already imported and used here, and it is probably the current container type for these widgets. So I'll look up the nearest `AbstractDataView` ancestor instead and compare its id. The null guard on the ancestor stays. If there is no such ancestor, or the ids differ, the decision falls back to `target.isEditable()`. One thing I need to check is whether `findAncestor` with the broader type could now stop at a closer view than before. That would change which owner id is compared, so I need to confirm that the nearest data view is the right owner.

Beyond removing the duplicate, the rest is tidying up. The `variable` field currently sits in the middle of the class after the dead method. I'll move it up with `eventAction` and `eventCase`. The metric methods and the `passThrough` helper get kept and moved to the end. Then the imports need pruning: `ActionContext`, `ActionFolder`, `BusinessLogicItem`, `ListElement`, `DateWidget`, `ContainerElement` and `ExpressionHolder` drop out, and `PropertyHolder`, `ExpressionProperty` and `SelectInput` stay in use. The rest of execute, undo and redo keep their logic; only blank-line spacing around them changes. That covers the event-case creation, the order offset by case count, and the `_name` / `newCase` undo entries.

For tests, first the class has to compile. After that, I want four checks. Executing on a `SelectInput` should create a case whose binding expression comes from `SELECTED_VALUE`. Executing on a plain property holder should bind `VALUE`. `canExecute` should return false for an `InputDate` whose reference owner id equals the enclosing data view's id, and should follow editability otherwise. Finally, execute, undo and redo should leave the event's case list as it was at each step.